In the Favorites screen, removing several selected items at once can delete the wrong entries. For example, selecting the top two of three favourites and removing them can leave the wrong story behind. Also, when a removal or clear fails because there is no network, or a request errors, the corner edit text does not reappear. Removal should delete exactly what was selected, and the corner text should return whenever items remain.

The batch-removal path builds an array of adapter positions by calling mAdapter.indexOf on each chosen newsId. It then calls removeAt on each position in selection order. Each removal shifts every later item down by one, so a position computed before the loop points at the wrong row once an earlier row is gone. With items 0 and 1 selected, removing 0 moves the old item 1 to index 0 and the third item to index 1, and the next removeAt(1) deletes the third item. I'll sort the positions and remove from the highest index down, so no pending index is shifted. Re-querying indexOf after each removal would also work, but sorting keeps the single lookup pass. The clearChose call inside the loop stays where it is. If some indexOf returns -1 the sort puts it first, and it still needs a look.

Separately, entering edit mode probably hides the corner text. On the no-network branches of remove and clear-all, and in showError, nothing restores it. I'll call visibleCornerText with whether the adapter still has data, guarding mAdapter against null in showError. The test should add three favourites, select the first two, remove them, and assert that one item remains and that it is the original third newsId.